The generated production classes refer to their children by bare integer positions. This shows up in getChild, getChildLazy, evalUndecorate, the childInheritedAttributes tables and the childDecoratedSynthesizedLazy / childUndecoratedLazy calls. A reader cannot tell which child "2" is without counting constructor parameters. If a child is added, removed or reordered, every literal has to be found and fixed by hand, and a missed one silently reads the wrong child.

Every child access should instead go through that child's named index, so it reads as the child it means and stays correct if the signature changes. Behaviour must not change.

In PtemplateTypeTemplateItem, getChild and getChildLazy switch on the literals 0, 1 and 2 to return params, kinds and ty. evalUndecorate calls context.childUndecoratedLazy(2). The typedef forward builds its declaration with context.childDecoratedSynthesizedLazy(2, …) twice, once for bty and once for mty of the TypeName. The comment in evalUndecorate even has to explain "the ty child (index 2)". That alone shows the literal carries no meaning on its own.

The problem is not a wrong value today. Positions are implicit. Each site encodes the constructor's parameter order independently, so there is no single place that says ty is child 2. The related files have the same pattern:
- PapplyExpr uses 0 and 1 for fn and args, both in its switches and in the childInheritedAttributes sizing.
- PconsCaptureList does the same for n and rest.
- PcompoundLiteralExpr does it for ty and init.

I will replace each literal with the per-child index constant: i_params, i_kinds and i_ty here, and i_fn/i_args, i_n/i_rest and i_ty/i_init elsewhere. I assume these constants already exist on each production class with the values 0, 1 and 2 in declaration order. That needs a check before relying on it. If any class lacks them, they have to be declared as static final ints so the switch cases still compile as constant labels.

An alternative would be helper accessors like getChild_ty() in place of index-based context calls. However, the DecoratedNode API (childUndecoratedLazy, childDecoratedSynthesizedLazy, childDecorated) is index-based. Named constants keep that API and the generated shape intact while removing the magic numbers, so I keep the index API.

Edge cases:
- The default branch of each switch must still return null for out-of-range indices. Only the case labels change.
- Labels must be compile-time constants, or the switch won't compile.
- In evalUndecorate here, params and kinds are still passed through as stored rather than undecorated, because only ty is decorated. I keep that asymmetry exactly as is.
- The comment mentioning "index 2" can stay accurate. It could also just name the child, but that is cosmetic.
- Any other index-based call in these classes should be converted too, so no file ends up half converted. That includes inherited-attribute setup and the childDecorated calls in PconsCaptureList's error pieces. I should grep each touched class for remaining bare integers passed to child accessors.

Since this is meant to be a pure rename of constants, the best test is behavioural equivalence:
- getChild(i) and getChildLazy(i) return the same objects for every valid index as before, and null for an index past the end.
- evalUndecorate on a decorated PtemplateTypeTemplateItem yields a node whose params and kinds are identical to the originals and whose ty is the undecorated child.
- The typedef forward still produces a typedefDecls whose base type and declarator type come from ty's bty and mty.

A simple assertion that i_params == 0, i_kinds == 1 and i_ty == 2 would pin the ordering against the constructor. The existing ableC translation tests for template types, closures and compound literals should pass unchanged.